Coroutines across the app are launched in a view model's scope by calling an opaque helper, m0_2.f(viewModel), which gives no hint of what scope it returns. The call sites should instead read plainly as launching in the view model's own scope, starting with the international home screen's refresh runnable.

In the runnable's kind 11 branch, the international home screen refresh casts target to WeldeNiaViewModel. It then calls CoroutineLauncher.launch with m0_2.f(viewModel), a null context, 0, a new m_2 job and 3. Every other branch throws IllegalStateException. The name m0_2.f is unclear, and the same pattern recurs in other fragments, activities and listeners that launch view-model work. I want each of these to name the real accessor, ViewModelKt.getViewModelScope, so readers can see the job is tied to the view model's lifetime.

The launch arguments stay as they are, and so does the job. Only the scope expression changes, and the m0_2 import goes away. The other call sites get the same swap, and I still need to check whether m0_2 has callers left. A test should confirm that kind 11 still starts m_2 in the view model's scope, and that any other kind still throws with the same message.